The Robolectric UI tests each drive screens in their own way. Some call a shared helper class by its qualified name on every line, others build activities with Robolectric directly, read started intents through shadowOf, cast rows to TextView by hand, or walk tab and pager internals. This noise makes the tests hard to read and the same steps are written several ways. I want one shared set of short, statically importable helpers for hosting fragments, starting activities, counting and fetching list rows, reading text and catching the next started intent, used the same way in every suite.

Right now this star suite calls everything through the Ui class: Ui.host to attach a fragment, Ui.open to launch an activity with optional string extras, Ui.count and Ui.row on a RecyclerView, Ui.text on a row or activity, and Ui.started to fetch the intent an activity fired. The prefix is on almost every line. The other suites drift further. The main-screen suite builds MainActivity through Robolectric.buildActivity(...).setup().get(), reads intents with shadowOf(main).getNextStartedActivity(), and casts to TextView to read labels. The pages suite digs the tab strip out of the tab layout's first child, casts the pager adapter to SecondFragment.MyPagerAdapter to reach a WangzFragment, and waits for that fragment's view before it touches the list.

The trouble is not wrong behaviour. The same operations are spelled three ways, and the assertions get lost among them. I want a single helper class, Hosting, whose static methods every suite pulls in with one wildcard static import. The calls then read as host, start, count, row, text and started. I am renaming open to start because start matches what the call does to an activity, and it reads clearly next to started.

I could keep Ui and just add static imports of it. But the pages suite needs more: tabs to list tab titles, tab to reach the view of a pager page, and tap to click a view and return the intent it started. Those belong with the hosting code, not with generic view lookups, so I am gathering everything in one place. Whether Ui can be deleted afterward still needs a check across the project. It probably can once no suite refers to it.

The helpers have to keep the exact semantics the tests rely on. started must behave like getNextStartedActivity: it consumes the intent and returns null when nothing was started. The splash test asserts null before the delay runs out, and this suite calls started twice in a row on the same activity, expecting each call to return the newest intent. start needs an overload that takes alternating key and value strings as extras, because profile passes id, fans_number, head_url and name. count has to accept what findViewById returns without a cast, since the profile tests pass detail.findViewById(R.id.recyclerView) straight in. text has to work on an activity, a plain View and a row. The StandIn.await lambdas must still compile once they refer to the static names.

A name clash is also possible. The main-screen suite already calls row(grid, 1) and page(...) without a prefix, so it probably has private helpers with those names. A method declared in the class shadows a static import, so it would still compile, but I should remove the duplicates so there is only one row. The wildcard import also means no local variable or method in any suite should quietly capture names like count or text by accident.

This is test-only code, so the check is that every suite still passes with the same assertions. For this file that means the star grid still shows seven entries and opens profile 103. Following still toasts 关注成功 and drops the list from seven to six, then to five after the manual follow of 103, followed by the restore call. Unfollowing still leaves one entry. The profile rows still hide or show according to null values. No assertion values change, only how the screens are reached.